Several private names in the compact HUD code describe their purpose poorly. The shrink counter is named as if it held a position or time, while it actually counts builds spent waiting. The sample-build helper is named `first`, which says nothing about what it does. The accessor for the saved layout is named `BoostConfig`, the same as the config class it reads from, so calls look like constructors. In the perf HUD, the armor slot array shares the name `ARMOR` with a module case label. I want these renamed so the code reads honestly, with no change in behaviour.

Right now CompactHud keeps a per-module int array, `shrinkAt`, and increments it inside the width hysteresis check. A shrink is applied when the new width is not smaller, when it is more than 10 px smaller, or when the pre-increment in `++shrinkAt[id] > 6` goes past 6. That makes it a count of builds a pending shrink has waited, not a position. The doc comment even says "Frames", but the counter advances once per build, not per frame. I'm renaming it `shrinkWait` and changing the comment to "Builds" so both match the growth comment below, which already talks about 6 builds.

The helper `first(int id)` runs a sample build when a width or height of 0 shows the module has never been built. `buildSample` says that directly. The `building` flag's comment and the music branch comment both refer to it by name, so both need updating, or they will point at a method that no longer exists. `BoostConfig()` is a private static method that returns `BoostConfig.get().hudLayout`. A method named like the class it calls is confusing to read. `savedLayout()` says what comes back.

In PerfHud, the `ARMOR` EquipmentSlot array sits next to a `case ARMOR` switch label on HudModule. The two resolve differently but look identical. Renaming the array to `ARMOR_SLOTS` removes that ambiguity. Only its use inside the armor case has to follow. I could fold this into a larger cleanup of PerfHud's dense one-line cases, but I'd rather keep this strictly to renames so review stays trivial.

All of these are private, so nothing outside the two classes should need changing. A grep for the old names is still worth doing. Behaviour must be identical: the 10 px and 6-build shrink thresholds, the reset to 0 on apply, the 12 and 10 px floors, the re-entry guard, and the music source not starting during a sample build. A test should pin the hysteresis. A shrink of 10 px or less should hold for six builds and apply on the seventh, while a larger drop should apply at once.